The Wi-Fi portal tests and the disaster-prevention tests each carry their own private copy of the same helper that walks a view tree and collects the visible texts. The Wi-Fi portal tests also keep their own copy of the looper-settling helper, although a shared test host already offers one. The copies can drift apart, and each new screen test would have to copy them again. These view-reading and settling helpers should live in one shared place so every screen test reads and waits in the same way.

WifiPortalTest defines three static helpers of its own besides `http`. `settle()` runs 20 rounds, each idling the main looper for 250 ms and sleeping 50 ms. `texts(View)` fills a list through `collect`, which skips views that are not shown, adds the trimmed text of each non-empty TextView, and recurses into ViewGroup children in child order. DisasterPreventionTest already statically imports `TestHost.settle` but still has its own `texts` and `collect`, identical to the Wi-Fi ones. TestHost has a `settle` described as running the main looper and the app's background work for 5 s of app time, so the two waits are probably meant to match. Whether they really behave the same still needs a look before I depend on it.

I'm moving `texts` into TestHost as a public static method, with `collect` kept private behind it. Both tests then drop their copies and statically import `TestHost.texts`, and WifiPortalTest also imports `TestHost.settle`. A shared base class would also work, but the tests already lean on TestHost statics such as `prepare` and `settle`, so static imports fit better. Keeping `collect` private leaves `texts` as the only entry point.

The stale imports have to go. In WifiPortalTest those are `Looper`, `ViewGroup`, `Duration` and `ArrayList`, and in DisasterPreventionTest `ViewGroup`. TestHost gains imports for `View`, `ViewGroup`, `TextView` and `ArrayList`. The rest of each test should keep compiling unchanged, because the static imports bind to the same unqualified names. The tests themselves check that the helper still behaves the same: the existing Wi-Fi and disaster-prevention assertions on shown texts should pass as before. Hidden views must stay excluded and the layout order must be kept.